The fragment that hosts a workflow module's web page is named LoadingController, and its binding accessor is called extractArgument. Both names mislead readers: the class is a fragment, not a loading controller. I want the class and accessor renamed to say what they are, with no change in behaviour.

Today handleWebView in HKWebCoreActivity turns off loading and navigates to a LoadingController, passing the WorkflowUIState.WebView under LoadingController.WEB_VIEW_KEY. That class is really a BaseWebCoreFragment that inflates hk_fragment_web_view and drives the module page. Its accessor extractArgument returns the ScreenBinding, not a fragment argument. I am going to rename the class to WebViewModuleFragment and the accessor to requireBinding, which matches the non-null assertion it makes. A typealias or a deprecated wrapper would keep the old, wrong names in use, and the class is internal, so a clean rename is enough.

Every reference has to follow the rename. That covers the import and the navigateTo call here, the companion WEB_VIEW_KEY reference, and the coroutine helpers EvaluateInitDataCoroutine, RunDispatchCoroutine and GetLocationCoroutine. It also covers RetryClickAction and its KDoc, and WebViewCleanupAction, whose misnamed viewModel field becomes fragment. The `this !is` check in BaseWebCoreFragment must be updated too, or it would reference a class that no longer exists and fail to compile. A test should pin down that handleWebView still shows the web view fragment with the state bundled under WEB_VIEW_KEY, and that onInitialize stays skipped for it.